The response callbacks, including the bank-card info callback, read server JSON through a com.alibaba.a API with unclear short names like a_2.b, f, d, w and m. It is hard to tell what each call does. Some callbacks already use fastjson's JSONObject alongside it, so two JSON APIs are mixed. All of them should read responses through the standard, readable fastjson API, with the same results, so the parsing logic is clear and maintainable.

Right now BankCardInfoCallback parses the response with a_2.b(json) into an object of type e. It checks f("success"), takes the "map" node with d, and reads strings with w and the quota numbers with m. On error code "9998" it finishes the activity and runs SessionExpiredHandler. From how they are used, these calls probably mean parse, get boolean, get object, get string and get integer. I will map them onto fastjson's JSON.parseObject, getBooleanValue, getJSONObject, getString and getInteger. I am using fastjson rather than some other library because NoticeCallback already imports com.alibaba.fastjson.JSONObject. Using it everywhere removes the mix. The same rewrite has to go into the other callbacks: trade password check, product detail, hot list, notice, login and activity. Where they turn an array node into a bean list, e("...").a() plus a_2.b(..., Class) becomes getJSONArray, then toJSONString, then JSON.parseArray.

There are edge cases to check. getBooleanValue gives false for a missing "success", which sends the response to the error branches. getInteger returns a boxed Integer. So if singleQuota, dayQuota or tpwdFlag is missing and the target is a primitive, or it is compared with ==, unboxing can throw. I need to check the types of those fields. A test should feed a success payload and assert that bankId, bankName, bankNum and both quotas are copied onto the activity. A second test should feed errorCode "9998" and assert that the activity finishes and the session-expired handling runs.